The blow-detection service misbehaves over time. Each additional start command seems to add another screen broadcast registration and another activity-polling loop, so checks pile up and run more often than intended. Polling can also continue after the screen turns off, which wastes battery. The home-screen check can crash when the running-task list comes back empty. The service should keep exactly one polling loop, stop polling whenever the screen is off, and never crash on an empty task list.

Right now `registerReceiver()` runs in the path that also schedules `HANDLE_CHECK_ACTIVITY`, which is probably `onStartCommand`. That path executes on every start command, so the screen receiver is registered again each time and another delayed check is queued. Each queued check probably reschedules itself, so the loops multiply. Two other paths add more loops. The screen-on branch queues a message without clearing any pending one. The screen-off branch clears pending checks only inside `if (isRegisterListener)`, so when the sensor listener isn't registered, polling keeps running in the dark.

I'm moving `registerReceiver()` inside the `screenBroadCast == null` guard so it runs only when the receiver object is first created. That seems better than tracking a separate "registered" flag, because the existing null check already marks first-time setup. Before every place that schedules `HANDLE_CHECK_ACTIVITY`, I call `removeMessages` first. That covers the start command and screen-on, so at most one message is ever pending. In the screen-off branch, the removal moves out of the listener check so it always happens.

The check that compares the top task's package with `homeList` calls `rti.get(0)` without any guard. I return false when the list is null or empty. The floating accelerate service has the same pattern and gets the same guard.

Tests should cover several cases. Starting the service twice should leave one receiver registration and one pending check. Screen-off with no sensor listener should leave no pending check. Repeated screen-on should still give one loop. An empty task list should return false.